The language settings screen does not work. Nothing ever kicks off the settings observation or the load of languages, regions and translations, so the screen has nothing to show. Retrying after an error goes through the same dead path. The ViewModel is wired to unrelated use cases, and picking a content language, a region or the English fallback does not reach the stored settings. The screen should load the translation and region lists and show a retryable error when a list fails. Each choice should be saved and shown back in the UI. This is the only place users set catalogue language and region.

Today `LanguageSettingsViewModel` builds a `SettingsObserver` in `init` and a `LoadLanguageSelectionState` in `reload()`, but it only calls their constructors. It never calls an observe or load method, so nothing is collected or fetched. The constructor types are also wrong. `getRegions` is an `ObserveDownloadQueueUseCase`, `getTranslations` is a `SyncProfileUseCase`, and `updateLanguage` is a `FetchProfileUseCase`. None of these belongs to the language feature. The event handlers call `repository.updateSettings` and copy an `englishFallback` field, which probably don't match the names the settings repository and `LanguageSettings` really use. The load tasks read `getLanguagesUseCase` and `getRegionsUseCase` off the ViewModel, properties it doesn't have. So this feature probably doesn't even build as it stands.

I'll fix the wiring rather than add a new loading path. `getRegions` and `getTranslations` become `GetLanguagesUseCase`, since that use case's repository exposes both `getTranslations()` and `getCountries()`. `updateLanguage` becomes a `ProfileHolder`, whose repository owns `updateLanguage` and the `language` flow. `init` will call `observe()` on the observer, and `reload()` will call `load(this)` on the loader with the launched coroutine scope. The setters switch to `updateLanguage` and to `includeEnglishFallback`, which is the field the screen reads. Settings changes still go only to the repository. `_state` picks them up through the observer, which keeps one source of truth.

The initial UI state changes too. The separate `contentTranslations` and `uiTranslations` lists become one translations list, which the screen filters by query and shows as language and region names, plus a languages list. In the other files, `LoadLanguagesTask` and `LoadRegionsTask` become internal and read `getLanguages` and `getRegions`. The property names on `LanguageSelectionUiState`, and whatever builds the named translation options, still need a look. The edge cases matter. A failed countries call must end with `isLoading` false and a non-null `error`, not an endless spinner. Retry clears `error` and sets `isLoading` before relaunching. Tags with no known language, like "xx-YY", should probably be dropped from the named list.

A Robolectric test should pin this down against a fake `AccountRepository` whose countries call fails until a flag flips. With countries failing, the test waits for an error and checks that no translations are present. After the flag flips it sends `PinSubmitted` and checks that the translations come out exactly as en-US → English/United States and pt-BR → Portuguese/Brazil. Then it sends `SelectContentLanguage("pt-BR")` and checks both that the UI state updates and that the repository's `language` flow holds "pt-BR".